In the team report screen, if the next page cannot be fetched (no connection, a failed request, or a response that cannot be read), the list is left stuck: the loading row stays at the bottom, the pull-to-refresh spinner may keep spinning, and scrolling further never asks for that page again. A failed page should be cleanly given up, with a message, so it can be requested again.

When offline, `MyTeamActivity` only shows the internet-failure toast and sends nothing. The page being loaded is never unwound. The loading row stays in the adapter, `isLoading` stays true and the refresh indicator is left as it was. The page counter was probably already advanced by the scroll listener, so that page is skipped for good. `onErrorHandler` is empty, and an exception while parsing is only printed. The "Error Description" branch clears the loading row and the spinner but not `isLoading`. It also sets `isLastPage`.

I'll add one helper, `stopLoading`, for the offline path and for `onErrorHandler`. When `currentPage` is not `PAGE_START`, it removes the loading row and steps `currentPage` back. In every case it clears `swipeRefresh.isRefreshing` and `isLoading`. The first page has no loading row and needs no rollback. `onErrorHandler` will also toast `request_failed`, and the catch block will route to it. The error-description branch only gains `isLoading = false`, because it marks the end of the list and should not retry.

A test should go offline and scroll to the end. It should then check for the internet-failure toast and that the list is back to 10 rows with no loading row. Going back online and scrolling again should fetch that same page.